The item providers in the publish and home lists extend a base class and override methods whose names are single letters (a, i, j, b, h, l). This makes the code hard to read and maintain. They should use the readable BaseQuickAdapter provider API, with no change in behaviour.

PublishLocationProvider extends a<VideoEntity> from the package f.h.a.b.a.k. It overrides i() to return view type 9 and j() to return R.layout.layout_publish_location. Its b() binds nothing, so the row looks the same for every VideoEntity. In the sibling providers these same slots are clearly the item view type, the layout id and the convert callback. That lets me map them onto BaseItemProvider's getItemViewType, getLayoutId and convert with confidence.

I am switching the whole group of providers together instead of just this class. Otherwise some would be on the readable base class and some on the cryptic one. The other providers also need their helper calls renamed: h() becomes getContext(), a(...) becomes addChildClickViewIds, and the utility calls move to their named versions. One deviation: PublishNetProvider's like count should go through CountFormatter.formatCount instead of formatLikeCount, so that helper still needs a look. For this class nothing else changes: type 9, the same layout, and an empty convert. A test should check that getItemViewType returns 9 and getLayoutId returns the location layout.